When a push message such as "コインが届きました" arrives, the receiver takes a full wake lock that wakes the screen but never lets it go. The device then stays awake indefinitely and drains the battery. The lock should release itself after a short while, and a test should confirm this.

In GCMBroadcastReceiver the code gets a PowerManager, creates a wake lock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP under the tag "LockTag", and calls acquire() with no timeout. Nothing I can point to in that path releases it. Each broadcast gets a new receiver instance, so a field holding the lock gives no dependable place to call release() later. A deliberate release would need state that outlives the receiver. Passing a timeout to acquire is simpler and covers every path. I'm using 10 * 1000 ms, which is long enough to wake the screen for the notification. I'll update the comment so it says why the lock is timed.

The existing TopAndMenuTest case already runs DialogActivity and checks the alert text. I'll extend it. The test takes ShadowPowerManager.getLatestWakeLock(), asserts isHeld() is true, advances time with App.idleFor(10 * 1000), and asserts isHeld() is false. That pins down both that the lock is taken and that it releases by the 10-second mark.